The battle unit stats carry misleading names. Area skills base damage on what is called MP regeneration and subtract damage from a "bonus attack" value, when these are really the caster's magic attack and the target's current HP. Give them accurate names so skill code reads correctly.

Right now AreaSkill seeds atkMp from caster.getMpRegen(). It then takes each target's getBonusAttack() as the pool to absorb the rolled damage, clamps with Math.min, and writes the remainder back through setBonusAttack. The arithmetic is sound: a per-target roll of 0.8 to 1.2, truncated to int, then clamped so a non-negative pool never goes below zero. The problem is the labels. The same fields feed ProjectileSkill and Healing. Healing caps its heal by experience minus that same "bonus attack", which only makes sense if it is current HP.

I'm renaming at the source in BattleUnit and UnitDecorator and then following every caller. Adding alias accessors would leave two names for one stat. In this file the fix is only swapping getMpRegen for getMagicAttack and the bonusAttack getter and setter for getHp and setHp. Behavior probably stays the same.

Other callers of the old names still need checking. A test should confirm that area damage is clamped to the target's HP and that HP never goes negative.